The package helper class in the util package is called ApkFileCollector. It actually holds general package facts: channel, ROM brand, whether an app is installed, icons, version name, app info, and install/uninstall intents. It also covers leftover files on shared storage. The name only suggests APK file scanning, so people looking for "is WeChat installed" or "get app icon" don't find it. Rename it to something that matches its purpose, with no change in behaviour.

The class comment already describes ApkFileCollector as package facts, install/uninstall intents, and the files an app leaves on shared storage. APK collection is only a small part of that. Its callers use it for unrelated things. HomeFragment checks isInstalled for "com.tencent.mm" before starting the WeChat flow, and compares getRomBrand against "huawei" to skip ad loading when the app item is hidden. MeFragment reads getChannel. SettingActivity shows getVersionName. The adapters and PermissionGuideActivity fetch icons. PopupActivity uses getAppInfo, UnInstallAppFragment uses uninstall, and CleanCacheActivity uses install. I'll rename the class to PackageUtil because that reflects what it does. I'm not splitting off the APK-specific methods like loadApkIcon, since that would change more call sites and move code. This is meant to be a pure rename.

Every call site and import needs to follow. In HomeFragment that means the import plus the two static calls. MeFragment, PermissionGuideActivity, UnInstallAppFragment, NotificationAdapter, PopupActivity, CleanAdapter, CleanCacheActivity and SettingActivity need the same treatment. There are probably other files too, so I'll search the project for any remaining ApkFileCollector reference, including reflection or ProGuard rules, before finishing. Method names and signatures stay the same, so behaviour is unchanged. A compile is the main check. An existing test around isInstalled or getRomBrand should still pass once its references are renamed.